The banner and interstitial caches' `load` methods take a cryptically named `lt` parameter. Readers can't tell what it means without tracing callers. It is only a tag that names the logged analytics event. It should have a self-explanatory name, and its doc comment should read clearly, with no change in behavior.

In `BannerCache.load`, the `lt` string is used only in one place. When `readyItems` already holds a banner, it is appended to "bncachemax_" in the `AnalyticsLog.logAd` call. The doc comment already has to explain that "the lt tag only names the log event," which shows the name doesn't speak for itself. Renaming it to `label` and updating the comment to match makes the intent obvious. This is a pure rename. The CN-locale check, the early return when a banner is ready, and the logged string all stay exactly as they are.

`InterstitialCache.load` has the same `lt` parameter feeding "intcachemax_", so I'm renaming it there too to keep the two caches consistent. Java call sites pass the argument by position, so callers need no edits. A test is hardly needed. If one exists, it should confirm that the logged event name, e.g. "bncachemax_" plus the argument, is unchanged.